The generated message readers (AttackBase, AttackLineupSummary, JoinGuild, KickFromGuild, ItemUpdate, GetExistingUsers and others) work out whether each field is present, absent or invalid in a roundabout way. They index a per-class lookup table with a 1-based number minus one, then switch on bare integers 1 and 2. This is hard to read, repeated in every message class, and breaks silently if the field-state values are ever reordered. Field handling should read as named outcomes, with every message and its nested readers using one shared approach. Parsing behaviour must not change.

Today every field block in AttackBase.readFields follows one pattern. If the stream still has bytes, it calls message2.matchTag(16, markableInputStream), subtracts one, and looks the result up in AttackBaseSwitchMap.indexMap. It then switches on the integer it gets back: case 1 reads the field, case 2 returns false, and default covers the absent case. The comment above the first block says this in words. AttackLineupSummary does the same with its own map, and other messages use differently named helpers and tables for the same idea: JoinGuildSwitchMap.FIELD_CASES with readFieldType, and GetExistingUsersTypeMap.ordinalMap with readFieldState.

The trouble is that each message carries its own copy of a translation table. Each caller also relies on two facts it cannot check: that the tag matcher's result is 1-based, and that the table's slots line up with the ordinal order of the status values. The meaning of 1 and 2 lives only in comments. If the status values are reordered or a new one is added, each table has to be regenerated in step. Otherwise fields get misread, or the lookup probably throws an index error instead of treating the field as absent. The naming has also drifted: matchTag, readFieldType and readFieldState appear to be the same concept under three names.

I will have Message expose one method, readFieldStatus(16, stream), that returns the status value directly. Callers then switch on PRESENT and INVALID by name and leave the existing default branches as they are. I prefer this to simply renaming the helpers to one name and keeping the tables. Keeping them would leave the minus-one arithmetic and the per-class maps in place, so the fragile coupling would stay. Switching on the enum lets the compiler tie each case label to a real constant. The per-class switch-map classes should then have no remaining users and can probably go once I confirm nothing else references them.

The case bodies must stay exactly as they are. This covers the out-of-range ordinal fallbacks (CombatOutcome.RETREAT, LineupSlotType.DEFAULT, RowLayout.DEFAULT), and the setMark and resetToMark pair around the attacker and defender lineup lists, whose exact position still needs a look. It also covers the in-place readEmbedded for specialEvents and the isValidCount check in AttackLineupSummary before allocation. The tag byte 16 stays the same everywhere, so the wire format does not change. The comment about matchTag being 1-based and mapped to case 1 and case 2 will describe code that no longer exists, so I need to rewrite it.

The same conversion has to go through every Message subclass that uses a switch map. That includes the batched lineup reader in AttackLineupSummary and the nested readers such as readNestedFields in GetExistingUsers. While in those files I am also aligning method names. Some classes override writeTo where the base method is writeFields, and GetExistingUsers calls readBody where readFields is meant. Those need to match the base Message signatures, or the overrides will not compile. The Javadoc notes that mention readFieldType should be updated to the new name too.

Tests should pin down that behaviour is identical. An AttackBase with every field set, including lineups, defenders and specialEvents, should round-trip through writeFields and readFields. A stream that ends partway through should leave the later fields at their defaults and still return true. A message with a bad tag should make readFields return false exactly as before. One more case should check that an out-of-range enum ordinal still maps to its fallback constant. Similar round-trips for JoinGuild, KickFromGuild and ItemUpdate would cover the renamed write methods.